The favourites screen does not build against the rest of the app. It still imports its own wrappers for disposables, observers and the I/O scheduler, and it calls user-session and top-bar methods whose names no longer match the APIs that the other screens now use. The screen should load delivery and pickup favourites exactly as before, using the standard RxJava types and the current session and top-bar methods, so that it sits alongside the other activities being moved over. Screen behaviour, the search-text language code and hiding the location icon should not change.

Right now `loadFavorites` and `loadPickupFavorites` each call the API service with the session's location value and the user's `apiId`. Each subscribes on `IoScheduler.io()`, observes on `MainThreadSchedulers.mainThread()`, and handles the result in an anonymous `ApiObserver<FavRestaurantResponse>`, storing the response in `favResponse`. `getSearchText` returns the language code of `getUserSession().getLocale()`. `onCreate` calls `getTopBar().showSubtitle(false, "")`. Those wrapper packages and member names are the problem. The neighbouring activities are moving to `io.reactivex` types and to `getDeliveryLocation()`, `getLanguage()` and `setLocationIconShown`, so this file would be the odd one out and would probably stop compiling.

I'll stick to the same replacements the other screens use rather than adding another local adapter layer. That means `io.reactivex.disposables.Disposable`, `io.reactivex.Observer` and `Schedulers.io()`. `MainThreadSchedulers.mainThread()` stays as it is, because the other files keep it too. For the session I'll swap `getLocation()` for `getDeliveryLocation()` and still read `.value`. I'll swap `getLocale().getLanguage()` for `getLanguage().getLanguage()` so `getSearchText` still returns a language code; its comment says it deliberately doesn't return the typed search input. The top-bar call becomes `setLocationIconShown(false, "")`, keeping the same arguments.

The riskiest part is the observer swap. A plain RxJava `Observer` requires `onSubscribe`, `onNext`, `onError` and `onComplete`. `ApiObserver` may have supplied defaults for some of these, so I need to check that both anonymous classes implement all four and don't still override a wrapper-only method. The `Disposable` import suggests `onSubscribe` is already there, but that needs a look. I also need to confirm that `getDeliveryLocation()` gives the same location the old getter did for pickup favourites. Otherwise pickup favourites could be fetched for the wrong area, even though the method is now named for delivery. Other activities and shared code still referencing the old wrappers need the same treatment, but I'll keep this change to this screen.

A test should check that each path, with and without the pickup extra, calls the right endpoint with the delivery-location value and the user's `apiId`. It should check that the response lands in `favResponse` and is rendered on the main thread. It should also check that `getSearchText` returns the session language code, such as "ar" for an Arabic session, and that the top bar's location icon stays hidden.